In DeckCallbacks, the callback that handles a removed tab card, onCardRemoved, takes its index as a bare `i`. That index is used to remove from the list of web views, to compare against the remaining size, and to choose which tab to close, so the meaning is hard to follow. The same vague parameter naming is being cleaned up across the app's adapters and activities. The parameter should say what it is, and the doc comment and inline comments should read consistently with it. Behaviour must not change.

Today onCardRemoved(Object obj, int i) removes the card at i from fragment.webViews before anything else. It then reads the current tab and calls removeTabAndReplace, passing true only when webViews is empty. If the list is empty, that branch runs and returns. If the removed web view was the current tab, the method picks a tab to close: if i equals the new size, it uses get(i - 1), otherwise get(i). Then it notifies deckView. The letter i gives no hint that it is a position in the deck, which matches the list index. The comments are phrased around "i" and "i - 1", which makes them harder to read. I'll rename it to position, since that is what DeckCallback passes. It also matches the position naming going into the RecyclerView adapters and MenuFragment.

This is purely a rename. The order of operations stays as it is: remove first, then read the current tab, then do the size checks. Likewise the equality check that selects position - 1 after the last card is removed, and the empty-list path. I also need to reword the Javadoc and the inline comment about the tab that takes over, so they refer to position and don't go stale. The interface method's parameter name doesn't have to match, but it's worth a look for consistency. Since behaviour doesn't change, existing tests are enough. The worthwhile case to keep covered is removing the current tab when it is last, for example index 2 of 3, which should end up with get(1).